Across the exercise option screens, the flag that records whether the user has tapped an option is called hasUnselected, yet it becomes true only when a tapped row is found. Its name states the opposite of its meaning and misleads anyone reading the submit logic. The per-option bean variable is also named incomeBean, which has nothing to do with exercise options.

In the sibling screens, each row starts with bool true, meaning untapped, and the submit handler sets the flag when it finds a row whose bool is false. So the flag is really "something was selected," and hasUnselected reads backwards. I rename it to hasSelected wherever it appears, including the field comment in this activity. That comment also notes that this submit handler never reads the flag, so here the change only affects naming. I rename incomeBean to bean in the loop that builds the option list. It looks like a leftover name, though it is unclear where it came from.

I keep the bool field's inverted meaning as it is. Changing it would ripple into the adapter's white-background drawing and every screen's check, which goes beyond a rename. The same renames apply to ExerciseNewActivity421, ExerciseNewActivity44 and the other copies, including their comments. Behaviour must not change, so a test should confirm that submitting with no tapped row still does nothing where the flag is checked.